The comments in the setVariable methods of the binding classes name variables by raw numeric ids such as 147 and 227. The code itself compares against BR constants. Those numbers can drift from what BR assigns, which leaves misleading comments. The comments should name the BR constants instead.

In this binding's setVariable, the branches test BR.presenter and BR.viewModel, but the comments above them say "147: presenter" and "227: view model". The numbers are whatever values BR assigned at some point. They are probably regenerated whenever the set of binding variables changes, so they can quietly go stale while the code stays correct. I could check the current BR values and refresh the numbers, but that just sets up the same drift again. Naming the constant the branch already uses keeps each comment tied to the code.

Only comment text changes. The behavior stays the same: the presenter branch still sets 0x1 and calls requestRebind, and unknown ids still return false. The same rewording applies across the other binding classes, including their field-id comments such as 0 becoming BR._all. One place needs care: in DialogLayoutMt4NotSupportBindingImpl the branch tests BR.presenter but calls setListener, so its comment should read "BR.presenter: listener". No test is needed beyond confirming it still compiles.